Shots currently pass through walls and props. When the picking ray first hits something with no userData (a wall, a crate, a fence) and an enemy sits behind it, the enemy is still picked and can be killed. Cover should stop the shot: only the nearest thing on the ray should count. Also, floor tiles' physics objects are never freed when the screen is disposed.

Right now the picking loop over the ray callback's hits skips every collision object whose userData is null. It then takes the smallest hit fraction among the ones that remain. So the nearest enemy along the ray wins even if a prop or wall is closer to the camera. The filter sits in the wrong place. I'll pick the nearest hit regardless of userData, then check userData only on that single object. If the nearest hit has no userData, we print "Obj is not enemy" and return null. I keep that message and fix its comment to match. This is the same one-condition move the other physics screen needs for its user-value range check. Subclasses that read the Slot stored in userData keep working, because any hit returned still carries it.

Separately, dispose() clears lists but never disposes the floor tiles' PhysicalObjects, so their native collision objects leak. I'll dispose each tile before clearing. Tests should place a prop directly in front of a soldier on the ray, fire, and assert that no enemy dies.